Font2 has two boolean fields, spacingEnabled and kerningEnabled. The names do not match what they do. They are read from the font file, and TextItem treats them as flags for which letter cases a font supports: text is lowercased when the first is false and uppercased when the second is false. Anyone reading or writing fonts is misled. I want the names to say which letter case each flag covers, with no change in behavior.

Right now TextItem's constructor copies the source font into a new Font2, passing spacingEnabled and kerningEnabled through. It then forces the text's case: it lowercases when spacingEnabled is false, and otherwise uppercases when kerningEnabled is false. The text setter repeats the same logic. In Font2, the file loader reads these two booleans right after accentOffset and before dotlessI, and both default to true when an older file lacks them. Nothing in this code uses them for spacing or kerning; they only mean "has upper case" and "has lower case". So I'll rename them to hasUpperCase and hasLowerCase. That covers the fields, the defaults in the loader, the constructor parameters and assignments, and both checks in TextItem. I'm renaming rather than adding new fields because two pairs with the same meaning would drift apart.

The order of bytes in the file and the order of constructor arguments must stay exactly the same. Only the names change, so existing font files still load. Other callers of the Font2 constructor or of these fields probably exist and still need a look. A test should pin down that a font without upper case lowercases its text, and one without lower case uppercases it, both in the constructor and in the setter.